The resource-ID holder classes in app.ui are misnamed. Drawable resources such as the keyboard theme backgrounds, the selected and unselected tab backgrounds on the themes screen, and the emoji tab backgrounds are reached through a class called DimenIds. Keyboard layout XML is reached through StyleIds. Anyone reading ThemesActivity, ThemeGridFragment, ArabicSimple or the tests would expect dimensions and styles from those names. I want each holder named for the kind of resource it actually holds, with no change at all to app behaviour or stored preferences.

Today every drawable reference goes through DimenIds. That covers themeDefault, theme1, theme2 and theme7, tabSelectedBackground and tabUnselectedBackground, and the emojiTab and emojiTabSelected arrays. ArabicSimple also builds its layout keyboards from StyleIds, for example StyleIds.english. The names misdescribe the contents, so it is easy to reach for the wrong holder when adding a resource. I am renaming the holders to DrawableIds and XmlIds rather than scattering R.drawable and R.xml lookups across callers. The code already routes through these app.ui indirection classes (ViewIds, LayoutIds, ColorIds), so I keep that pattern and only fix the names. I leave ColorIds, LayoutIds and ViewIds as they are.

The values have to stay identical. The "theme" preference stores the raw drawable ID, and prefs.getInt("theme", …) defaults to themeDefault in ArabicSimple and ThemeGridFragment. The wrap-around logic compares those ints. So this is a pure rename of the holder: every field keeps pointing at the same resource. Every import and use has to move, including production code (ThemesActivity, ThemeGridFragment, ArabicSimple), the tests, and probably other files that still need a look for leftover DimenIds or StyleIds references.

In ThemesActivityTest the assertions should keep pinning the same things under the new name. Picking the third solid theme stores DrawableIds.theme2 and sets it as the keyboard background. Clicking the second tab applies tabSelectedBackground to it and tabUnselectedBackground to the first, as checked via getCreatedFromResId. Picking the first gradient theme yields DrawableIds.theme7. KeyboardTypingTest should similarly still see themeDefault, theme1 after one Theme tap, and themeDefault again after the cycle and after a landscape configuration change.